When a PowerPoint slide builds a text box paragraph by paragraph, for example click-triggered fade-ins on only some of its paragraphs, the film export does not honour the paragraph targets. The effect is treated as if it applied to the whole shape, so paragraphs that should stay visible throughout get caught up in the animation. Each animated paragraph should instead be hidden in the slide's first frame and fade in at its own click. Every paragraph with no effect should show steadily from the start. Decks built this way are common, and today they play back wrong.

Today, when an effect lands on a renderable in AnimationBuilder, the code always calls exporter.removeCachedShape on the element's id. For non-placeholder, non-group elements it then calls r.render(exporter) again, so the shape is redrawn under the effect. The whole shape is pulled out of the default item and redrawn as one animated unit. A p:txEl/p:pRg in the effect's target probably carries no weight at this point. The result is that a build-by-paragraph subtitle fades in as a block on the first click, and the paragraphs that should never animate are dragged along with it.

The fix needs two things. First, the paragraph range has to reach the rendering code. In indexEffects I'll copy the effect's getTextIndex and getEndIndex onto the effect through setZOrder and setGroupId, because that is where getTextStart and getTextEnd read the range from. The accessor pairing is unclear, but it reuses existing plumbing rather than adding new fields. Second, the per-effect path must not discard the shape when only paragraphs are animated. So removeCachedShape, the full re-render and renderElement with -1/-1 only run when emptyArr is non-null, when the anims entry for r isn't Boolean.TRUE (which I take to mean "effects on paragraphs only"), or when the element is a placeholder. That branch also adds -1 to the element's TRUE_MARKER range set, to record that the whole text was drawn.

That leaves the unanimated paragraphs. ShapeGroup does a final pass for this, and I'll do the same after buildTimeline. For every renderable marked TRUE in anims whose range set exists and doesn't contain -1, I'll add a default filter and render each range of the set's complement once. The complement has open ends, so I'll clamp them: the start with Math.max(…, 0), and the end with (int) Math.min(height + 1L, Integer.MAX_VALUE). Using long arithmetic avoids overflow at the top. Those offsets select rows, so the bounds must stay within 0 .. Integer.MAX_VALUE. The getWidth/getHeight names on IntRange read as start and end here, which I need to get right.

Edge cases follow from the set. If the first paragraph is animated, the complement starts past it. If the last one is animated, the complement still has an open tail past it, which the clamp caps at Integer.MAX_VALUE. An element that falls into the whole-shape branch has -1 in its set, so the final pass skips it and nothing is drawn twice. Placeholders and shapes reached via emptyArr keep their old behaviour. Groups still avoid the extra r.render inside that branch.

The test builds a deck whose slide-1 subtitle (spid 3) holds four one-word paragraphs. It gets a main sequence with two click fade-ins (presetID 10, entr, animEffect filter fade) targeting pRg 0 and pRg 2, plus a bldP with build='p'. The film at 720×540 should show click markers "1-1S:" and "1-2S:" in order, and no "1-3S:". To find the lines, I collect group MoveTo tracks whose letters sit at y= 0 before the first click, sorted by y. That should give exactly five: the title and the four paragraphs.

The assertions then pin the behaviour. The track for paragraph 0 is at Alpha 0 in the first frame and reaches 255 during the first click. Paragraph 2 is at Alpha 0 in the first frame, gets no Alpha op during the first click, and reaches 255 in the second. The tracks for paragraphs 1 and 3 never carry any Alpha op at all, which proves they are drawn once, steadily, by the final pass.